Several screens convert dip values to pixels through the app-local `DensityUtil2` helper. We want every caller to use the shared `com.kdslibs.utils.DensityUtil` library class instead. That leaves one density helper across modules, so stroke widths and dividers are computed the same way everywhere.

Right now `ZXJTHqOtherViewLoader` imports `com.fennovik.android.phone.utils.DensityUtil2`. It uses `DensityUtil2.dip2px(mContext, 1.0F)` to set the 1dp stroke on the item's `GradientDrawable` background. Other classes use the same helper: the search activity, the warning settings fragment, `CreateZuHeFirst`, `ZXJTGritLayout`, user feedback, login/registration and the "wo" fragment. Between them they call `dip2px`, `dp2px` and `dipToPx`. The need is to consolidate onto the library's `DensityUtil`.

I'm swapping the import and class name in each caller and keeping the call shapes as they are. That only works if `com.kdslibs.utils.DensityUtil` exposes all three method names with matching `(Context, float)` signatures and int returns. I still need to confirm this, because `setStroke` and the `LayoutParams` constructors need ints. I also need to check that no remaining file still references `DensityUtil2` before anyone removes it. A test or visual check should confirm that 1dp strokes and the 0.5dp and 9dp dividers render at the same pixel sizes as before on a few densities. Rounding of the small values is the edge case most likely to differ.